After Android re-creates the sourcing enquiry sort bottom sheet, for example on rotation or when the process is restored, pressing Apply crashes the app. Apply should at least close the sheet in that case instead of crashing, so users are not thrown out of the app.

The sheet's callback is set only by the constructor that takes an HPSourcingSearchCallback. When Android re-creates the fragment it uses the no-argument constructor, so the callback stays null. In the Apply branch of the click handler, after the radio lookup (whose failure is caught and only printed), the code calls callback.getHPCallBack(checkedRadio) with no check, and that throws a NullPointerException before dismiss() runs.

The fix I am making is small. I guard that call with a null check, so a re-created sheet still dismisses but delivers no sort choice. I am not redesigning the sheet to reattach the listener through the host or through arguments, although that would be the fuller fix. For now I update the constructor's doc comment to say that Apply only closes the sheet when the callback is null. The btn_clear branch probably needs the same check; I will look at it. A test should re-create the fragment through the no-argument constructor, press Apply, and confirm the sheet dismisses without crashing.